In the diabetes follow-up insulin usage item, the joined label text ends with a stray ';' when the last entry in the code list is empty. Labels should be joined with ';' only between the entries actually shown, with no trailing or doubled separators.

Right now the loop in FollowDiabetesInsulinUsingsProvider skips empty codes, but it chooses the separator by list index. Every non-empty entry except the one at index type.size()-1 gets ";" appended after its InsulinUsing.getTransferCN label. So if the last element is empty, the last label shown keeps its trailing ';'. Something like ["a","b",""] renders as label(a);label(b);.

The fix is to base the separator on the output, not the index. I'll emit the first label bare and put ";" before each later label, checking whether the buffer is still empty. That makes empty entries anywhere in the list contribute nothing. Trimming a trailing ';' afterwards would also work, but it is clumsier and treats a symptom. Two edge cases matter. A list with no non-empty entries gives an empty string, as it does today. I should also check whether getTransferCN can return an empty string, because then the buffer-length test would drop a separator. The comment above the loop needs updating too. A test should cover ["a","b"], ["a","b",""], ["","a"] and an all-empty list.